The old search screen and the older "write a need" form cannot fill their pickers, because the server's subject list (BaseInfo/GetSubjectList) is not served yet. Demand/NewIndex also does not yet accept the older form's fields. Both screens should work end to end and have live tests covering them.

In OldScreensTest, two tests are currently skipped with @Ignore. The first is searchFillsItsConditionsFromTheServersListsAndOpensTheTeacherList. It logs a student in, fills the search conditions and checks that the search activity is finishing. The second is writeANeedTheFourPickersReturnTheirChoiceAndTheNeedIsPosted. The ignore reasons name what is missing: BaseInfo/GetSubjectList, and Demand/NewIndex accepting SubjectName, LearnSituation, HopeClass_Location, PriceRange and OtherDemand. Those pieces probably land elsewhere, on the server stub or the API side, as part of the same work. With them in place, the tests should run as written.

So I take off both @Ignore annotations and drop the now-unused org.junit.Ignore import. I don't rewrite the test bodies. They already describe the wanted behaviour: the pickers are filled from the server's lists, each of the four pickers returns its choice, the need is posted, and search opens the teacher list. I still need to check that the fake server's response for GetSubjectList matches what the pickers parse. I also need to check that NewIndex accepts all five fields, so both tests pass rather than just compile.